Each service states its endpoint path twice: once as a path value and again through an override that returns it. The search services also carry a second, separate path declaration that competes with the base one. The code should build cleanly, and each service should declare its endpoint path in exactly one place.

Map4dServices declares an abstract getUrl() function, and getUrl(requestParams) prefixes baseUrl to whatever it returns. SearchService separately declares a protected abstract val url. On the JVM that property's getter is probably also getUrl(), so it collides with the inherited abstract function. Concrete services like NearbySearchService and GeocodeService each keep a private constant and override getUrl() to return it. I'll turn the base contract into an abstract url property. SearchService then becomes an abstract override, so its subclasses still have to supply the path, and it inherits protected visibility. Inside getUrl(requestParams) the local var url shadows the property, so I read it as this.url.

The place mapping in SearchService should call getPhotoDetail() and getGeometry(). These need a look against the photo and geometry models to confirm they match. Every other Map4dServices subclass must switch to overriding the property. A test should confirm that the full URL is the base plus the path, with no trailing "?" when params are null or empty.